Saved results are written to tulokset.txt in the root of external storage, but the question screen still reads them from the bundled asset. After a save, later rounds start from stale figures. Results should be read from the saved file once it exists, and from the bundled asset until the first save.

In Kysymys, lueTulokset always opens tulokset.txt from getAssets(). Only afterwards does it build a File for the same name under getExternalStorageDirectory(), and then it never uses that File. The saved results are probably written to that external location, so the next read ignores them and goes back to the asset. The fix is to create the File first and choose the source from it. If file.exists(), I read it with a FileReader; if not, I read the asset through InputStreamReader. Both are Readers, so one BufferedReader wraps either one and the loop stays as it is. The unused trailing lines go away.

The empty catch on IOException stays. Tulokset reads the same file only from external storage, so before the first save it fails. It needs the same asset fallback and the InputStreamReader import. A test should confirm two things: when there is no external file, the asset values are read, and after one round the saved totals add up across a second round.